The hot-film video row builds its poster display options and starts the poster load through image-loader classes and methods whose names (d_2, f, g, and chained a/b/c/d/e calls) say nothing about what they do. That makes the configuration hard to read or change, and it ties the row to names that are not the library's documented API. The row should use the image loader's standard options builder and loader entry point, with the same behaviour: the same placeholders, caching, EXIF handling, RGB_565 bitmaps and view reset.

Right now NHotFilmVideo keeps its options in a field of type d_2. When it creates the holder it builds that field with a chain on f: a(2130837689), b(2130837689), c(2130837689), then b(true), d(true), e(true), a(Bitmap.Config.RGB_565), a(true), and finally a(). When it binds, it calls g.a().a(image, ivPoster, options) after setting the poster's tag to the 662x372 URI. It is unclear what these names mean, and the overloaded one-letter methods are the real trap: a and b each appear with both a resource id and a boolean, so I map each call by its position and argument type, not by its letter.

I read the chain as showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with the same drawable id. Then come cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565), resetViewBeforeLoading, and build. The loader call becomes ImageLoader.getInstance().displayImage with the same URI, view and options. I keep the numeric drawable id as it is and do not swap in an R reference, because that would be a different change. The setTag call and the request size stay unchanged. The imports shrink to DisplayImageOptions and ImageLoader.

The same three-class pattern appears in MediaController, HotCommentAdapter, ResultsAdapter and CommentSpecialAdapter. Each uses the same builder chain with its own placeholder, so I convert them the same way, and every other call site in the project still needs a look. Once nothing references d_2, f or g, the build confirms the migration is complete. A test should check that the built options report the same id for all three placeholder slots, memory and disk caching on, EXIF handling on, RGB_565 config and reset-before-loading on. It should also check that binding a row starts a display for the tagged URI on ivPoster.